Context elements such as CoroutineElementKind implement a project-local HasKey interface instead of the standard Kotlin coroutine context element type. Because of that they cannot be passed straight to Kotlin coroutine APIs. They should be real Kotlin context elements so they interoperate with the standard library.

Today CoroutineElementKind implements HasKey and CoroutineKey, and its get(CoroutineKey) returns a HasKey. The element has a kind: kind 0 delegates lookup to ContextDefaults.getElement, and only getKey actually varies by kind. HasKey seems to mirror CoroutineContext.Element, and Continuation3 mirrors CoroutineContext. Keeping parallel types means the rest of the code has to convert or cast wherever Kotlin's own context is expected. So I'm retyping against the real interfaces rather than adding adapters. I'll import kotlin.coroutines.CoroutineContext, implement CoroutineContext.Element, and make get return CoroutineContext.Element. The kind-based dispatch stays as it is.

This has to land in the same sweep as the other elements and EmptyCoroutineContext, because they all share key and return types. CoroutineKey is probably still local, so I need to check that the overrides really match Kotlin's signatures, which use CoroutineContext.Key. A test should check that each kind resolves its key as documented. Kind 0 should map to KEY, kind 1 to FIRST, and FIRST and SECOND should each be their own key. It should also check that get and minusKey work when an element is combined with EmptyCoroutineContext.